The Max ad platforms report lifecycle events to the wrong callbacks. A successful load arrives as a close, a load failure as a generic error, a click as a show, a display as a loaded, and a dismissal as a click. Analytics and mediation logic downstream therefore see scrambled events. Each Max event should reach the report method whose name matches it.

In the banner listener, onAdLoaded reports eCPM, stops auto-refresh in one branch, and then calls reportClose. onAdLoadFailed calls reportError with -1001, and onAdClicked calls reportShow. The comments in the listener describe these choices as a shared mapping across the Max platforms. The same shifted mapping appears in the rewarded, interstitial and native code, so the report names and the events they carry do not line up. I will map each callback directly: load to reportLoaded, load failure to reportLoadFail, click to reportClick. I will keep the -1001 code, and a null error still reports nothing.

Fixing only the banner listener would leave the set inconsistent, so every Max platform changes with it. Display and render success become reportShow. Hidden, failed display and the forced activity finish in interstitial destroy become reportClose. Rewarded's -1008 and -1014 become load failures. The comments change too, including the one in the banner platform about when refresh starts. Each auto-refreshed banner still reports eCPM and loaded again. A test should pin each SDK callback to exactly one matching report call.